Giving a single generator item to a player whose inventory is full probably goes wrong, and a generator's production keeps running after it is broken if another generator is placed on the same block. That block then produces twice as fast. Both should behave correctly.

In the give command, the full-inventory branch only runs when `firstEmpty() == -1 && amount > 1`. A single item given to a full inventory skips the code that collects leftovers from `addItem` and reports how many were given. Whatever the other branch does with it probably needs a look, but the player is likely not told the truth. I will drop the amount condition so that any give to a full inventory goes through the same leftover handling. The message path then covers amount 1 too, where `given` can be 0.

The production `BukkitRunnable` cancels itself only when `isGenerator(gen.getLocation())` turns false. That check is by location. If someone breaks a generator and places a new one on that block before the next tick, the old task sees a generator there and keeps running next to the new task. Checking `getGenerator(...) != gen` by reference ties each task to its own object, so a replacement stops the old task. This relies on `getGenerator` returning the stored instance, which is worth confirming. A test should break and re-place a generator at one block and check that one tick cycle yields a single drop. Another test should give one item to a full inventory and check the reported outcome.